Every phrase screen (time, colours, greetings, family, directions, love, conversation and others) keeps its own array of sound players and repeats the same onDestroy override that walks that array, skips null entries and releases each player. The loop is copied into each activity, so a screen that forgets it or gets it wrong leaks native players. The cleanup should be written once and shared. Each screen should only have to hand over its players, which must still be released when the screen is destroyed, and a clip that failed to load must still be tolerated.

In TimeActivity, onCreate builds twenty-eight MediaPlayer instances with MediaPlayer.create, one for each Grebutton from 151 to 178. Each one is captured by a click listener, and all of them are gathered into a private voices array. onDestroy calls super, then walks the array and releases every player that is not null. The null check matters because create() returns null when a clip fails to load. The same field, array assignment and onDestroy loop are copied into ColourActivity, GreetingsActivity, Family, DirectionActivity, Love, ConversationActivity and probably other screens. That copy-paste is the real problem.

I'm moving the release into one small lifecycle observer, VoiceReleaser. It takes the players as varargs, and on the destroy event it releases each non-null one. Each activity registers it through getLifecycle().addObserver right after it creates its players, and then the voices field and the onDestroy override can go. I considered a common base activity that owns the array, but these screens already extend AppCompatActivity directly, and an observer composes without changing the class hierarchy. The players stay as locals that the listeners capture. Nothing besides the observer needs to reach them after onCreate.

The observer must keep skipping null players, because create() can still fail for a single clip. The comment above the players says they live "until onDestroy releases them", so it should say "until the screen is destroyed" instead. Love's comment mentions voices and needs the same fix. ConversationActivity's list has gaps (no voice25 or voice38), so I'll carry its list over exactly as it is. A test should destroy an activity and check that every non-null player was released exactly once, and that a null entry does not throw. It should also check that releasing happens on destroy, not on stop or pause, so a player is never released while the screen can still be tapped.